The in-game menu handles key presses and plays its confirm sound using bare numbers (12, 13, 17, 18 for keys, 1 for the sound). Nothing at the call site says what these numbers mean. The other pages are being moved to named key and sound identifiers at the same time, and this menu should read the same way so a reader can follow its behaviour without looking the numbers up.

Right now `InMenu.onkeyDown` switches on raw key codes. 12 moves the selection up and stops at row 0. 13 moves it down and stops at `sMenu.length-1`. 17 resets `Index` to 0 and calls `doAction`. 18 calls `doAction` when `Index >= 0`. In `doAction`, the sound toggle calls `sound.ONOFF_Switch(false)` and, if sound ends up enabled, plays effect 1. The comment spells out the same numbers, so it is only as clear as the literals are. Lose, Help, HighScore and EndGame are getting the same key codes replaced by `KEY.UP`, `DOWN`, `BACK`, `OK` and the soft keys. For consistency I use those shared constants here rather than private aliases local to this class.

The plan is to switch on `KEY.UP`, `KEY.DOWN`, `KEY.BACK` and `KEY.OK`, and to play `IDSound.SFX_CONFIRM` instead of 1. I also update the comment to use the key names. This only works if those constants hold exactly the old values, which I still need to confirm against the `KEY` and `IDSound` definitions. They also have to be compile-time constants, because they are used as `case` labels. Behaviour must not change. A test should press each of the four keys and check that `Index` stays clamped at both ends, that BACK runs row 0, and that toggling sound on still plays the same effect.